The dialog for picking a custom code class no longer fits the rest of the build. The class path support library it uses has reworked its types and search call. The custom code configuration has also moved. It is now reached from the project's media settings rather than the installer configuration, and scan-directory entries list their archives differently. The dialog should keep offering exactly the classes found in the project's custom code files, directories, archives and scanned directories. Without this, users cannot browse for classes when setting up custom code.

Today `refreshEntries` reads the custom code entries through `getInstallerConfig().getCustomCode().getEntries()`. It skips the search when the list model already has items and the entries equal `lastEntries`. Otherwise it takes a fresh copy as the snapshot and builds a `ClassSourceList`. Each file entry becomes a `SingleClassSource`, each directory a `DirectoryClassSource` and each archive a `JarClassSource`. A scan-directory entry is expanded through `resolveJars()` into one `JarClassSource` per file. Other entry types add nothing. The result goes to `searchClasses`, which returns a `ClassSearchResult`. None of that lines up with the current library or configuration. The custom code now hangs off `getMedia()` and exposes its entries as handlers, and the scan-directory listing method is now `listArchiveFiles`.

The fix is to move the dialog onto the current names without changing its behaviour. The list container becomes `ClassPath`. The variable type becomes `AbstractClassSource`, the file source becomes `FileClassSource`, and the search becomes `search` returning `ClassEntry`. I could wrap the new types in small adapters that keep the old names, but that adds a layer only this dialog would use. The script class compiler already reads the same custom code and expands scan directories through `listArchiveFiles`. Using that same call here means the dialog and the compiler agree on which jars a scan directory contributes.

A few edge cases need care. I keep the null check on the file array from a scan directory. An unreadable or missing directory should simply add no sources, not throw. The compiler iterates that array without such a check, which probably deserves a look. The caching rule stays as it is: it reuses the last result only with a non-empty list model and equal entries, and the snapshot stays a copy so later edits to the project's list force a new search. The branch that resolves each entry's path before adding it also stays untouched. Entry types that match no branch still contribute nothing. The caller-facing return type changes to `ClassEntry`, so subclasses and callers of `refreshEntries` need checking and updating.

A test should pin down several things. It should cover a project with one file, one directory, one archive and one scan directory holding two jars. That should yield five class sources of the matching kinds. A scan directory that cannot be listed should yield no sources and no exception. A second call with unchanged entries and a populated list should not search again. Changing the entries, or an empty result list, should trigger a new search.